The monitor service connector builds its SOAP "add" requests by pasting the detail text and severity straight into the XML. Any detail containing characters like '<' or '&' produces a malformed request body. Separately, if a request is sent, or isComplete() or clear() is called, after the connector has been terminated and its singleton reference cleared, the call throws a NullPointerException. The intended behaviour is to drop the request quietly. Requests should always be well-formed XML whatever the message text, and late calls after termination should be harmless.

MSConnector builds each monitor "add" request by appending raw strings into a StringBuilder. Inside the detail and severity elements, the values go in exactly as given. A log detail is free text, so anything with '<' or '&' breaks the body, and the service either rejects the request or misreads it. Severity is probably a fixed enum value in practice, but it goes through the same path, so I treat it the same way. For the fix I want the project's existing XML utility, XMLUtils.escape from cmutils.xml, rather than a hand-rolled set of replace calls. I also rule out wrapping the value in CDATA, because that still breaks on a literal "]]>". I still need to check how escape handles a null argument. The old code would have appended the text "null", and I don't want to start throwing where it didn't before.

The second problem is the locking. Every instance method that touches connectionHandler synchronizes on theConnector, the singleton reference. Its own comment admits the flaw: once terminate() has cleared theConnector, entering synchronized(theConnector) throws a NullPointerException before the null check on connectionHandler can run. That null check exists precisely to drop late requests without any error. The object whose state is being guarded is the instance itself, so locking on this is the natural monitor. It never becomes null, and for the single live instance it is the same object theConnector used to point to.

What I must verify is terminate(). It has to take the same monitor, this or the instance it is about to discard, before it nulls connectionHandler. If it is static and locks the class or reads theConnector, mutual exclusion would silently disappear. The methods that need the same treatment are the two send paths that call connectionHandler.execute with an AsyncDOMResponseProcessor, plus isComplete() and clear(). I'll update the comments so they no longer describe the unescaped or NPE behaviour as current.

Tests should pin down three things. First, a detail containing '<', '&' and quotes yields a request body that parses as XML and round-trips to the original text. Second, an ordinary detail is unchanged apart from escaping. Third, after terminate(), sending, isComplete() and clear() on a retained reference don't throw, and the send is dropped.